When a recorded voice item is withdrawn, the item removed from the list on success can be the wrong one if the list has shifted before the server replies. Only the entry the user actually withdrew should disappear from the list.

In RecordVoiceAdapter's withdraw handler, the request is built from list.get(position), and the onSuccess callback runs later and calls list.remove(position) by index. The network call is asynchronous, so by the time the response arrives the list may have changed. Another withdrawal may have completed, or the data may have been refreshed. The stored index can then point at a different VoiceModel, or past the end of the list. The fix is to capture the model in a final local before posting and then remove that object in onSuccess. This ties the removal to the item that was sent, not to a slot. If the object is already gone, remove(Object) simply returns false and does not throw.

One edge case is that VoiceModel's equals is probably not overridden, so removal will match by identity. That works as long as the list holds the same instances. If a refresh replaces those instances, nothing gets removed, which is still better than removing the wrong row. The setPosition(-1) and player-stop logic stay as they are.

A test should fire two withdrawals on adjacent rows and let both succeed. It should check that exactly those two items are gone and the rest remain.